This colour-flags helper, which packs CMYK channel values into one int and unpacks masks into RGB or CMYK band arrays, is cluttered with casts that do nothing: `(int)` on values that are already int or become int anyway. The casts add noise and are probably flagged as unnecessary by compiler or IDE checks. I want them gone so the bit-packing logic reads plainly, with every packed and unpacked value exactly as before. This is part of the same tidy-up across the project.

In the unpack routines, each band is computed into the local `bits`, which is declared `int`. It is then written to `bands[n]` through `(int) bits`, a no-op. In the CMYK pack branch, each channel is cast `(int)` and then masked with `0xFF` before shifting by `CYAN_SHIFT`, `MAGENTA_SHIFT`, `YELLOW_SHIFT` and `BLACK_SHIFT`. Because `& 0xFF` already promotes any integral operand narrower than long to int, that cast changes nothing. If a channel were a narrower type such as byte, the explicit widening and the implicit promotion sign-extend the same way, and the mask then keeps only the low eight bits. So dropping the casts keeps every result bit-for-bit the same. The masks, the unsigned `>>>` shifts and the band indices all stay as they are.

I'm simply deleting the casts rather than suppressing the warning or restructuring the packing into a helper. That keeps the change purely cosmetic and easy to review. The same redundant-cast removal goes into the other classes at the same time (the previewer, SSJOB, and the config panels), so the whole codebase is consistent.

A test should pin down that behaviour is unchanged:
- Pack CMYK values of 0, 255 and out-of-range inputs (above 255 or negative), and check that only the low byte of each lands in the right field.
- Unpack a known mask into RGB and CMYK bands and compare the results with the expected per-channel values, so round-tripping still agrees.